Every client-mode check in ConnectionState goes through ByteArrayDecoder.getClientMode, and each call passes a different integer whose meaning is unclear. The same pattern runs through ToggleState3 and the other mode tasks. Each check only asks whether the client is in ClientMode.NORMAL, but the lookup sits on a decoder class that has nothing to do with it, and the stray numbers make the rules hard to read and compare. The checks should read the client's current mode directly and in the same way everywhere. Every method must keep its current results.

Right now every rule in ConnectionState starts by calling ByteArrayDecoder.getClientMode with an integer argument and comparing the result with ClientMode.NORMAL. That covers isAllowed, canCombine, getCost, getWeight, getLimit, isOnline, isConnected and isLinked. The state-forcing methods do the same: clampState, reset and normalize overwrite state with -1812931119, which is 1 in the scaled form, whenever the mode is not NORMAL. Every call site passes a different constant, and I can't tell what that argument is for. Because of that, the methods marked "Same rule as isAllowed" look less alike than they really are.

The need here is clarity and a single source of truth. A decoder utility is the wrong place to ask for the running client's mode, and the extra arguments are noise at every comparison. The client already holds the mode as client.game, so each check can read that field and compare it directly. Before I swap anything I still need to confirm that getClientMode does nothing beyond returning that value. If it has side effects, or substitutes a value in some state, the direct read would not be equivalent.

The code suggests two other routes. One is to keep getClientMode and only drop its parameter. The other is to add a shared "is normal" helper on ModeTask, since the per-index rule is copied across several methods. I'm taking neither. Reading the field keeps each comparison visible at its call site, and that matters because some sites test for equality and others for inequality. A helper would hide that difference. Folding the duplicated per-index rules together is a separate clean-up, and I'm leaving their structure as it is.

The edge cases are mostly about polarity. isAllowed, canCombine, getCost, getWeight, getLimit, isOnline, isConnected and isLinked test == NORMAL. clampState, reset and normalize test != NORMAL, and each one must keep its direction. The try/catch blocks in isOnline, canCombine and clampState that wrap failures through ErrorWrapper.wrapException stay in place. The write of -1812931119 stays unchanged. One more case is client.game possibly being null early in startup. The == checks would then answer false and the != checks would force the state. I should check what getClientMode returns in that window so the behaviour matches.

The same replacement goes into ToggleState3, whose rules return 1 or 3 by mode and whose reset, normalize, isLinked and isActive methods force state, and into the other ModeTask subclasses that use the same lookup. I also need to confirm that client is reachable from these classes. Once every call site has moved, I'll check whether getClientMode still has callers before deciding what happens to it.

A test should pin down behaviour in both modes. In NORMAL mode with primarySetting at 1, index 0 should give 2 from isAllowed, getCost, getWeight, getLimit and canCombine, and the other indices should keep their current values. isOnline, isConnected and isLinked should be true only in NORMAL. In any other mode, reset, normalize and clampState should leave state at the scaled 1 whatever it held before. ToggleState3's rules should still return 1 in NORMAL and 3 otherwise.